In the order center list, an order that arrives without a load or unload countdown value (a finished order, for example) makes its row fail to bind. The row should still appear in the list, so users can see all their orders.

When the adapter builds the countdown text for an order row, the else branch wraps data?.loadCountDownDay or data?.unloadCountDownDay in a SpannableString. It then applies the size, colour and bold spans. If the field is absent, that expression is null. SpannableString expects a non-null CharSequence, so binding probably throws and the row never appears. Finished orders seem to be sent without the unload countdown fields at all.

The smallest fix is to fall back to an empty string at both construction sites, so the spans apply to empty text and the rest of the builder runs as before. I could instead guard the whole branch, but that changes which text is appended and needs more thought about the other countdown parts. The empty fallback keeps the layout as it is. A test should send a list with one finished-status row that lacks the unload countdown fields, measure and lay out the RecyclerView, and assert that exactly one child is bound.